The screens format dates and times through an older shared helper whose behaviour is probably uneven across the kinds of time value they pass: epoch milliseconds, Date objects, or digit strings. The sign-in screen's date line, weekday and greeting should come from a single consistent formatter. Empty times should show as blank, so every screen renders dates the same way.

In `initView` the sign-in screen reads one `now` timestamp. It builds the "yyyy年MM月dd日" date plus weekday and the period-of-day greeting from `DateUtils.formatDate`, `getWeekDay` and `getDayPeriod`. The shared timestamp keeps the three parts in agreement, and I keep that. What I change is the source: these calls move to `DateUtils2`, the new helper the other screens also switch to (`VideoFragment`, `CourseAdapter`, `SignInActivity`, `ExpendRecordAdapter`). In `DateUtils2`, `toDate` accepts a Number, a Date or a digit string, and a null time formats as "". Editing each old method in place would leave callers split across two behaviours, so I move the call sites instead.

With a long, `formatDate(now, pattern)` boxes to Number and takes the `(Object, String)` overload, not the current-time `formatDate(String)`. I still need to confirm that `getWeekDay` and `getDayPeriod` exist in `DateUtils2` with the same output as before. The `WEEK_DAYS` table suggests `getWeekDay` does. I also need to check whether any caller still uses `DateUtils` before deciding whether it can go. A test should fix the timezone and pin a known timestamp's formatted date, weekday and greeting, and check that a null time gives "".